The Chromecast payload builder no longer compiles against the current code. It still asks the old service locator for the cast info model, reads the ad helper's values as Kotlin properties instead of through its getters, and calls two unclearly named methods on the MediaInfo builder in place of its named content type and content URL setters. The builder should get the active cast session model from the project's current source. It should use the ad helper and the Cast SDK builder through their public APIs. The payloads sent to receivers must stay exactly the same.

Right now, three places in ChromecastPayloadBuilder get the cast info model from ServiceLocator2.getChromeCastInfoModel(): buildCustomDataJson, buildSessionJson and buildMediaInfo. Each keeps it in a local called chromeCastInfoModel and reads session fields from it later. buildAdParamsJson fills the TIVOPLUS_* keys by reading AdsUtil.msoName, AdsUtil.deviceAdIdentifier and similar names as properties. It also passes a nullable context to AdsUtil.getDeviceType. At the end, buildMediaInfo chains .b(mimeType) and .c(uri) on MediaInfo.Builder. Those names are unclear, and they are not the builder's documented setters.

The cause is that the code around the builder has moved on. The cast info model should now come from a session holder, so I will read it through CastSessionHolder.get() at all three call sites. That holder should hand back the same kind of object the locator did, because every later read of chromeCastInfoModel stays as it is. I still need to confirm in the holder's code that get() returns a non-null model, or one with the same nullability the locator returned, before the existing field accesses run. It is tempting to fetch the model once and pass it down as a parameter. But the three methods are called independently, and buildMediaInfo calls buildCustomDataJson itself. Keeping one lookup per method keeps the change small and matches the current structure.

AdsUtil probably now exposes its values only through explicit getters, perhaps because it is written in Java or was changed to use functions. So each property read becomes the matching get call: getMsoName, getDeviceAdIdentifier, getLimitAdTrackingFlag, getMediaType, getApplicationLanguageCode, getApplicationCountryCode, getAdSlotPrefix and getAdIdParamName. getSessionId already uses this form and stays untouched. The key-to-value pairing has to stay exactly as it is, including the pairs that look odd, such as TIVOPLUS_USPRIVACY taking the ad slot prefix and TIVOPLUS_DEV_TYPE taking the ad id param name. Fixing those pairings is a separate question from getting this code to compile against the current APIs.

getDeviceType seems to need a non-null Context now. buildAdParamsJson still takes Context?, so I will assert with context!!. That is the edge case to weigh: a null context now fails here with a NullPointerException instead of reaching the device type lookup. I still need to check that every caller passes a real context. buildMediaInfo and buildSessionJson both take a non-null Context, which suggests the nullable parameter is left over from older code. Making the parameter non-null would be cleaner, but it would change every caller's signature, and I want to check those callers first.

On the Cast side, I will use MediaInfo.Builder.setContentType for the mime type and setContentUrl for the playback URI. This assumes .b and .c were standing in for those two setters, in that order. The existing `!!` on playbackProperties and mimeType stays, and it still relies on the null check made earlier in buildMediaInfo. The content id passed to the Builder constructor does not change.

A test should build a MediaInfo from a MediaItem with a known URI and mime type. It should assert that contentType equals the mime type and that contentUrl and contentId both equal the URI string. It should also check that the custom data and session JSON use the values held by the session holder. For the ad params, a test should confirm that every TIVOPLUS_* key maps to the same AdsUtil value it mapped to before.